Dialogs across the app pass raw numbers like 9 and 1 as button flags to the guiDialog constructor and compare doModal() results to 1. These magic numbers hide intent and invite mistakes. Callers should name the buttons and results they mean (OK, Cancel) instead.

CloudFDSDlg passes 9 to the guiDialog constructor to request OK and Cancel buttons. In doModal it checks result == 1 to decide whether to save the API key preference. Nothing in the code explains that 9 means OK plus Cancel, or that 1 is the OK result. So a reader has to know guiDialog's bit layout, and a wrong literal would quietly give the wrong buttons. I'll use the named guiDialog.OK and guiDialog.CANCEL constants, combined with bitwise OR for the constructor, and compare the result to guiDialog.OK.

This only works if OK | CANCEL equals 9 and OK equals 1. I still need to confirm that in guiDialog so behavior stays exactly the same. The same literals appear in many other dialogs: CloudFDSJobsDlg with 1, plus SlcfDialog, SnapshotDialog and the manager dialogs, which also compare doModal against 1. I'll convert them all consistently. A test should check that confirming CloudFDSDlg still stores the key and that cancelling does not.